The profile tab's log-out button opens a confirmation, but confirming does not sign the user out. It should end the session on the server and locally, then return to the welcome screen. It must work even if the server call fails or the device is offline.

ProfileViewModel currently exposes only `state`, which is the profile from `repo.getProfile()` held with stateIn. Nothing in it ends a session. The profile screen already has a confirmation state for log out, and its composable receives an `onLoggedOut` callback. So I need something in the view model that the confirm button can call. I'll add `logout(onDone)`, which launches in viewModelScope, collects `repo.logout()`, and then calls onDone. The repo clears the stored session whatever the server answers. I'll swallow errors with `catch {}` so a failed request or no network still ends on the welcome screen instead of crashing or leaving the user stuck.

Passing a callback is simpler than adding a one-shot event flow. It fits how the composable already receives a navigation callback. The screen side closes the dialog, calls `vm.logout(onLoggedOut)`, and wires the confirmation dialog and offline snackbar. A test should check that onDone runs after logout both on success and when the repo flow throws. It should also check that onDone runs only after the flow completes.